The in-call UI sets Samsung animation interpolators through single-letter class names such as d and f. Nobody can tell from reading the code which easing curve a call-end color fade or a button animation uses. The task is to refer to these interpolators by descriptive names everywhere they are used, so the animation code can be read and maintained.

In SecCallTextView the call-end text color animator picks an interpolator from mCallEndTextColorInterpolator. For ANIMATION_INTERPOLATOR_SINE_IN_OUT_33 it uses new d(), and for ANIMATION_INTERPOLATOR_SINE_IN_OUT_80 it uses new f(). Any other value keeps the animator's default. Nothing in these names says what curve they produce. The comment here only repeats the letters, so someone tuning the call-end fade has to look elsewhere to learn the easing. I'm switching to the descriptive classes CubicEaseInOut and SmoothEaseOut, which are in the same interpolator package. The condition branches, the duration and the update listener stay as they are.

This is a rename across the codebase, not a one-file fix. SecCallImageView, VoiceCallButtonElement, VoiceCallCardElement, the conference manager fragments and AgifAnimUtil all import letter classes from the same package. The call-plus fragment uses a fully qualified com.samsung.android.view.a.f. All of them need matching updates, or a dangling import will break the build. The comment that maps code 33 to d and code 80 to f should probably be reworded to use the new names. A test should pin down that each interpolator code still selects the same curve, and that any other code still leaves the default in place.